The voice play view's sizing code carries redundant int casts on the view width and height, which the IDE flags as warnings. They add noise to a spot that is already heavy with size arithmetic. This is part of a broader redundant-cast cleanup. Drawing and layout must stay exactly the same.

When the view builds its scaled background, it casts currentViewWidth and currentViewHeight to int in two places. The first is when it calls Bitmap.createScaledBitmap for bgCompressBitmap. The second is when it builds the LinearLayout.LayoutParams for playLayout. The code computes playIconSize as ((currentViewWidth * 1.0f)/bitmapWidth) * iconBitmap.getWidth(). The 1.0f there only makes sense if currentViewWidth is an integer, so these casts are probably no-ops. Before dropping them I will confirm the declared types of both fields. Both targets take int parameters, so if either field were a float or long, the build would fail without the cast.

The casts on playIconSize must stay. It is a float, and createScaledBitmap for the icon needs ints. I am only touching the casts that do nothing, so rounding and sizing do not change. Related files get the same kind of cleanup, so I keep each edit limited to removing casts.

This needs no new test. It is enough to check that the background and layout params still come out at the current view width and height, and that the icon size does not change.